Callers build the film-list destination with mismatched argument names, such as request, sort, filmsRequestBuilder, label and activeFilters, plus extra flags like isVideoStore and showFilters. The Films route needs one consistent set of argument names so every caller compiles and the film list opens with the right arguments.

Today the "browse all films" row in the video store library adapter navigates to Route.Films with a `request` argument holding a FilmsRequestBuilder for the item's service, sorted by film popularity. It also passes `title` and `isVideoStore = true`. The route definition now takes `requestBuilder`, `title` and optional values such as `relationshipMemberId` and `fadeWatchedEnabled`. As far as I can see it has no `isVideoStore` parameter, so this call no longer matches. Other callers are being brought in line as well: BrowseFragment drops `filmsRequestBuilder`, `showFilters` and `filterCategories`, and the languages adapter drops `sort`, `label` and `activeFilters`.

Here I rename `request` to `requestBuilder`, keep the same service and popularity sort, and drop `isVideoStore`. I also update the comment so it no longer promises video store mode. I still need to check how the films screen decides on video store behaviour without that flag. It probably reads it from the service on the builder, but that has to be confirmed. A test should confirm that tapping the row opens the films destination with this service, popularity sort and the browse title, using a slide transition.